The main screen's error and notice pop-ups ("Could not initialize Bass Boost on this Device.", the equaliser failures, "Fader is disabled because Volume is Fixed.", "Could not Start App, Please retry again.") are built through an opaque internal dialog builder. The message is set by casting and writing into the builder's internal fields, which is hard to read and breaks whenever that helper changes. These dialogs should use the standard platform alert dialog, as the app's other dialogs are starting to, while keeping the exact same wording, the single "ok" button, and the behaviour that follows each dialog.

In MainActivity, six places show a one-button notice. They are the bass-boost strength failure, the BassBoost and Equalizer construction failures, showEqualizerError, the fixed-volume case, and the branch where the app could not start. Each one does the same thing. It creates an `H.g` from `activityContext`, casts its field `f` to `b_2` and assigns the message string into that object's `f`, then calls `builder.h("ok", null)` and `builder.f().show()`. What `H.g`, `b_2` and the one-letter members mean is unclear from the names. Writing the message through a cast into a nested field also ties this class to the helper's internal layout.

I plan to switch each site to `AlertDialog.Builder` with the same context. That means `setMessage` with the identical string, `setPositiveButton("ok", null)` and `create().show()`. I considered a small shared helper in this class that wraps the old builder. I rejected it because it would still depend on the opaque type. The other dialog sites, such as the back-press handler, `DialogActionListener`, the preset rename/delete listeners and `PresetSpinnerListener`, are moving from `AlertBuilder`/`AlertParams` to the platform builder as well. Using the same API here keeps every dialog in the app built one way. A helper method for a four-line pattern is not worth it at this point.

Behaviour around each dialog must not move. After the bass-boost strength failure, the code still disables `bbButton1` and looks up the "bass" fragment. In showEqualizerError, `eqButton` is still disabled and the panel is hidden only if the fragment was already added. In the fixed-volume case the fader thumb is still set to `INVISIBLE` when `fader` is non-null. The two factory methods still return `local`, which stays unset when the constructor throws. I keep the message texts exactly as they are, including the mixed "initialize"/"Initialise" and "Equalizer"/"Equaliser" spellings. Changing user-visible wording is a separate decision.

For edge cases, the positive button gets a null listener, which on the platform builder just dismisses the dialog, the same outcome users get now. The context passed in is `activity.activityContext` or `activityContext`, unchanged. Showing a dialog still needs a live window, and that requirement is the same as before. The platform dialog may be themed differently from what the old helper produced, so the dialog's look needs a check on a real device. Its content should not change.

Once these sites move, `import e.b_2` is unused and should go, and `android.app.AlertDialog` needs importing. The remaining `e.*` imports (`f`, `g`, `h_2`) are probably used elsewhere in the class, so I leave them. I still need to search the project for other users of `H.g` and `b_2` before deciding whether those can be removed. That matters most for the `AlertBuilder`/`AlertParams` classes that the other files are dropping.

A test should force each failure path and check the result. When the BassBoost or Equalizer constructor throws, a dialog appears with exactly the expected message and a single "ok" button, and the factory returns null. When `setStrength` fails, the dialog appears and `bbButton` ends up disabled. When `showEqualizerError` runs, `eqButton` is disabled. When `isVolumeFixed()` is true, the fixed-volume message shows and the fader thumb is invisible. Tapping "ok" should dismiss the dialog without side effects.